When the app starts with a saved sign-in, the splash screen gets stuck if the server answers with an error or cannot be reached at all. It should go on to the home screen signed out. The saved sign-in should also keep a digest of the password rather than the password itself, and a saved sign-in that no longer matches should be forgotten.

Today SplashActivity reads "uname" and "upass" from loginPreferences, fetches the user, and compares user.getPassword() with the saved value. Only a 200 response is handled. Any other code falls through, and onFailure is empty, so the progress bar keeps spinning and nothing starts. A mismatch does open HomeActivity, but it leaves the stale preferences in place. My plan is to save AppUtil.passwordDigest of the password (hex SHA-256) when registration succeeds, and have the splash compare the digest of the fetched password with the saved value. On a mismatch it clears mEditor. On a non-200 response or in onFailure it hides the progress bar and opens HomeActivity without setting App.USER. Registration gets matching handling: other error codes and network failure end the loadToast and show "Error Connecting to Server!!". Any other place that writes "upass" probably needs the same digest and still needs a look.

In SplashTest, the saved sign-in now holds DIGEST, which the class documents as the SHA-256 of PASSWORD, so the existing happy-path test keeps working once the comparison changes. A small saved helper avoids repeating the preferences setup. The wrong-password case still lands on Home signed out. A new test covers a 500 on "GET users/" and then, after backend.stop(), the no-network case. Both must reach HomeActivity, and App.USER must end up null.